In the payment bottom sheet, tapping "Pay now", the Chalo wallet option, or the online payment option while a payment is already loading still fires the payment handler again. That can start duplicate payment flows. Taps made while the loading spinner is showing should be ignored.

In PaymentBottomSheet, the "Pay now" button gets onlinePaymentSelectedHandler directly, and it is always enabled. ChaloWalletPaymentOptionCard gets chaloWalletPaymentSelected directly, and OnlinePaymentOptionCard gets onlinePaymentSelectedHandler directly. The composable already has a showSpinnerLoading value, probably to show progress. None of the click paths check it, so repeated taps during loading dispatch the handler again.

I plan to wrap each of the three callbacks in a lambda that calls the handler only when showSpinnerLoading is false. Another option is to set enabled = !showSpinnerLoading on the button. That would only cover the button, though; I'd still need to check whether the option cards accept an enabled parameter at all, and it would also change how they look. Guarding the lambdas covers all three entry points in one consistent way and leaves the visuals unchanged. Because showSpinnerLoading is read when the tap happens, a tap after loading ends works normally. A test should check that each handler is not invoked while showSpinnerLoading is true, and is invoked once when it is false.